The daily activity Room entities point their @TypeConverters at a loosely named Converter class that lives beside them in the activity package. The Joda date/time conversion should come from one clearly named converter in the shared Room package, for consistent reuse across the database.

DailyActivityRoomEntity is annotated with @TypeConverters(Converter::class), and its doc comment says that converter exists because Room cannot store Joda LocalDate and LocalDateTime columns directly. The two samples entities, DailyActivitySamplesRoomEntity and DailyActivitySamplesProtoRoomEntity, use the same annotation. Converter is referenced without an import, so it probably sits in the same activity package. The generic name does not say which database it serves, and it is scoped to one domain. I am pointing all three entities at FlowDatabaseConverters from fi.velvotro.polarflow.core.database.room, importing it and updating the doc comment to use the new name. I am not dropping the per-entity annotation in favour of a database-level one, so each entity stays self-describing.

FlowDatabaseConverters has to provide the same LocalDate and LocalDateTime mappings, in the same stored format, so existing rows read back unchanged and no migration is needed. Whether the old Converter can be deleted depends on other users, which I still need to check. A round-trip DAO test that inserts and reads dates per entity should pin this down.